On the locator results map, tapping a dealer's info window does not open that dealer's details, because nothing links the drawn marker to its location item. Tapping the info window should open the details for the dealer whose marker was tapped.

The renderer currently only customizes marker options, setting the title and using the location's type code as the snippet. In LocationsMapViewFragment, the info window click handler reads the marker's tag and expects to find the MapClusterItem there. Nothing in the renderer sets that tag, so the handler probably gets nothing back and the details screen never opens. The fix is to override onClusterItemRendered, which DefaultClusterRenderer calls with both the item and its freshly created Marker, and to set the item as the tag. I could set the tag in the fragment by searching the markers, but the renderer is the one place that holds the item and its marker together. Markers drawn for whole clusters get no item tag, and the cluster click listener handles those. I also need to update the fragment comment to say where the tag now comes from.

For the test, the Robolectric GoogleMap stub has to store and return a marker's tag. It also needs a camera position and a visible region so the renderer actually draws the items. The renderer helper should become public so LocatorJobsTest can use it. The test should wait for the markers to be drawn, pick the second dealer's marker by its title, and fire the installed info window click listener. It should then assert that LocationDetailsFragment is shown and that the header shows that dealer's name.